DetailReplyAdapter, which shows a discussion header followed by its replies, no longer fits the rest of the code. It extends an unclear base class, `x_2`, through single-letter overrides (`a`, `c`, `f`, `g`, `d`). It imports model and UI classes from packages the code has left. It also reads Reply, Discussion and view-holder fields by names that no longer match those classes.

The adapter should be a plain RecyclerView adapter with readable lifecycle methods, so it builds alongside the other list adapters now being moved the same way. The rows must show the same data as before.

Today the adapter extends `x_2` and overrides four methods. `a()` returns the item count, including the header. `c(position)` gives view type 1 for position 0 and 2 otherwise. `f` binds a row and `g` creates the holder. Refreshes go through `d(index)`. The imports still point at `app.action`, `app.ui` and `app.model`. Thumbnail URLs are built with an unclear helper from a recaptcha package, whose job is simply to put `App.instance` in front of a relative path. None of this tells a reader that it is a RecyclerView adapter, and the package paths no longer line up with where `Discussion`, `Reply`, `UserInfo`, `ActivityUtils` and `ActionClickListener` now live.

I want the adapter to extend `RecyclerView.Adapter` directly and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with refreshes going through `notifyItemChanged`. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, so that import probably needs checking. The holder passed to bind is a `RecyclerView.ViewHolder`, and the row root is `itemView` instead of `a`. I could wrap the new base class around the old method names, but that keeps the same opaque surface. The other adapters, `TopicAdapter`, `ResultsAdapter` and `ReplyAdapter`, are being moved straight onto `RecyclerView.Adapter`, so I do the same here for consistency. The URL helper becomes ordinary string concatenation, which does the same thing without the odd dependency.

Field access has to follow the model classes as they are now. On `Reply`:
- The user comes from `reply.user`.
- The relative time is formatted from `reply.time`.
- The body text is `reply.text`.
- The "like" label shows `childCount`.
- The "images" label shows `likeCount`.
- The verified icon is driven by `liked`.
- The continue label trims `voteText`.

The header kind is read from `discussion.type`, which matches how `TopicAdapter` reads `Discussion.type`. The holder's avatar view is `avatarImage`. The tag check that switches on the action bar reads `editAvatar`. The verified icon goes into `colorStrip`, and the header-kind-3 label goes into `badgeText`. I have to check each of these against `ReplyViewHolder` and the model classes rather than trust the mapping blindly. Pairing `R.string.like` with `childCount` also deserves a second look later.

Some things stay as they are. `userInfo` is still dereferenced without a null check, so every non-null `Reply` must carry a user. `voteText` must be non-null when `headerKind == 3`, because it is trimmed. `headerKind` is only set when the header holder is built. Submitting a reply still replaces the entry at the index and refreshes it. When `depth > 0` it bumps the count on the parent at `index - 1`, which is now `childCount`, and it always bumps `discussion.replyCount` and refreshes position 0. The comment in the bind method that names `g()` as the creator of `ReplyViewHolder` will be stale and should name `onCreateViewHolder`.

The other adapters need the same move from `x_2` and `U_2` to the RecyclerView types, along with their model renames. Anything else that still imports the `w0` classes or calls the single-letter methods on these adapters needs a look too.

A test should pin down the following:
- The item count includes the header.
- Position 0 yields view type 1 and every later position yields 2.
- A relative thumbnail path gets `App.instance` prefixed, and an already prefixed URL is left alone.
- A nested reply submit increments the parent's `childCount`, increments `replyCount` on the discussion, and triggers item-changed notifications at index, index minus one and 0.